The connection states reach their owning connection manager through a field called `stateMachine2`. The name is unclear. It says nothing about what the object is, and it makes every state class harder to read. This is true for session ids, evaluation, auto-connect checks and the current-state comparison. Every state should refer to the manager by a name that plainly says it is the connection manager. Behaviour must not change: the same calls, with the same arguments, in the same order. This is a readability cleanup across all connection states.

In this state, `stateMachine2` is used for several calls. It supplies the session id when connection info is stored in the accumulator. It runs `evaluate(true)` or `evaluate(false)` on the success, captive-portal and failure paths. It answers `isAutoConnecEnabled`, and it tells `isCurrentState` whether this state is the active one. Nothing is wrong with the logic itself. The field name is the problem: from `stateMachine2` you cannot tell that you are talking to the connection manager. The same field appears in the other states too, including WalledGardenState, ThemisProbingState, NetworkRequestBlockedState, WifiConnectedState, AmIOnFailedState and ConnectingState.

The field probably lives in BaseConnectionState, so I'm renaming it there to `connManager` and updating every subclass in the same pass. Otherwise the build breaks. I considered adding a getter and leaving the field alone, but that would keep the bad name alive and add noise at every call site. A plain rename is cleaner. I'm keeping the method names as they are, including the misspelled `isAutoConnecEnabled`. Fixing that would spread the change into the manager's API, which is out of scope here.

Other files probably reference the field as well, such as the place where it gets assigned, and I still need to check them. A search for any remaining `stateMachine2` should come back empty. No new tests are needed, because this is purely a naming change. The existing tests around session-id propagation, `evaluate` arguments and the current-state check should pass unchanged. That confirms every call still reaches the same object.